The buffered binary file test only round-trips a DWord whose bytes are all below 0x80, so it cannot tell whether a value with high bytes reads back correctly from the write buffer before a flush. I want that covered: such a value should read back the same from the buffer as from the file, both unsigned and in signed mode, and land on disk in the expected byte order.

Right now the test opens a four-byte file, writes the DWord 0x01020304L, a word 0xBEEF and a fixed string, then seeks back to 4 and reads them while they are still buffered. Every byte of that DWord has its top bit clear, so if the buffered path turns each byte into an int with sign extension, or combines the bytes in some other careless way, the result still comes out right. The word 0xBEEF does have high bytes, but nothing checks a high top byte in a DWord, and nothing checks signed mode there. A bug like that would probably only show while the data is still in the write buffer before a flush, which is exactly where the two read paths could quietly disagree.

I will change the value to 0xCAFEBABEL, where every byte has its top bit set, and keep the check on the read-before-flush path, since that is the path in question. The unsigned read must give 0xCAFEBABEL. Then I call setSigned(true), seek to 4 again, and expect -889275714L, the same bits read as a signed 32-bit int. After that I call setSigned(false) so the later readByte at offset 0 still reads as before. The expected file content changes to little-endian BE BA FE CA at offsets 4 to 7. If this exposes a fault in the buffered DWord decoding, that code also needs a look.